CountdownPresenter still takes its dialog host as a RenderTarget from a custom host-view package. The rest of the app now hands around AndroidX FragmentManager, and RequestDispatcher dispatches against a FragmentManager. So the presenter no longer fits its callers. It should accept a plain FragmentManager so countdown dialogs can be scheduled from ordinary activities and fragments.

Today scheduleCountdown takes an IntegerDialogFragment, a RenderTarget it calls dispatcher, a source string and a callback. It wraps them in a CountdownTask whose target field is also a RenderTarget, and the task runs through a ResumedTaskQueue tied to the LifecycleOwner. Callers elsewhere, such as BannerStep, now get a FragmentManager via getSupportFragmentManager. RequestDispatcher.dispatch also wants a FragmentManager. So RenderTarget is a leftover type that callers can no longer supply.

The smallest fix is to change the type and leave the behaviour alone. I'll replace the RenderTarget import with androidx.fragment.app.FragmentManager and retype the scheduleCountdown parameter, the CountdownTask field and its constructor. I won't add an adapter that turns a FragmentManager back into a RenderTarget, since the other files are dropping their own RenderTarget type from support.screen.host. Deferring work until the owner is resumed stays the job of ResumedTaskQueue, which matters because fragment transactions after onSaveInstanceState fail. I still need to check every caller of scheduleCountdown and CountdownTask's run body against the new type. A test should show that a countdown scheduled while paused shows the dialog on the given FragmentManager only after resume, then delivers the integer to the callback.